The music, icon, wallpaper, picture and movie screens take their pull-to-refresh and load-more callbacks through project-local types such as LoadCallback, ConsumerCallback and LoadMoreLayout. These don't match what the SmartRefreshLayout widget actually hands back. Paging and refresh should compile and work against the library's own refresh types.

Right now MusicListFragment's requestSearchSong takes a LoadCallback from the refresh package. It increments pageIndex and builds the request URL from stringDecrypt pieces, and the layout handle is probably used afterwards to finish the load. The srl widgets these screens use are SmartRefreshLayout instances. Their listeners pass a RefreshLayout from com.scwang.smart.refresh.layout.api, so a local callback type in the signature is the mismatch. I could write an adapter that wraps RefreshLayout in LoadCallback. That would keep two parallel abstractions, though, so I'd rather use the library types directly everywhere.

Here I only change the parameter type and replace the old import with RefreshLayout and OnLoadMoreListener. Whatever calls requestSearchSong has to pass that same RefreshLayout. The other classes need the same treatment: IconSearchActivity, VxatAppFragment, WallpaperSearchActivity and PictureBingActivity, plus the dual-role holders ListenerAdapter, CuesHandler and MovieFragmentSupplier. Those holders should implement OnLoadMoreListener, with onLoadMore replacing accept in CuesHandler and MovieFragmentSupplier. A test should confirm that load-more advances the page and that the layout still gets its finish call.